Several methods of the address and contact coordinates class use local variables whose names say nothing about their role: the array position is `vN0` in some methods and `vN3` in another, and the address parameter is `vCCAdresse`. Reading the add, delete, save and data-binding logic means working out each time that these are just an index into the list or the incoming address. I want these locals renamed to plain, consistent names so the code reads clearly. Behaviour, method signatures and the calls into the array and file APIs must not change.

In `fctSupprimeAdresse_boo`, `pcdAjouteAdresse`, the loop that saves addresses (probably `pcdEnregistreAdresse`, the method the existing comment calls "the sweep"), and `pcdDataBindcoordonnées`, one `WDEntier4` local holds a position in `mWD_tabAdresse`, `mWD_tabTTelephone` or `mWD_tabTEmail`. It receives the result of `WDAPITableau.tableauCherche`, is tested with `opInfEgal(0)` or `opSup(0)`, and is then passed to `get` or `tableauSupprime`. In the save loop it starts at 1 and is incremented with `opInc` while `opInfEgal(vNbAdresse)`. It plays the same role everywhere, but it is `vN0` in three methods and `vN3` in the fourth. Where those names come from is unclear, and they don't help a reader.

The problem is only readability. The comments above the demotion loop and the save loop explain intent, but the variable they talk about has a name that says nothing, and `vCCAdresse` carries a prefix that adds no meaning. Since the four methods share one idiom, I'll use one name, `vIndice`, in all of them, and call the parameter `vAdresse`. Both match the French naming already used for fields such as `mWD_tabAdresse` and locals such as `vNbAdresse`.

I'm keeping this to a pure rename. The code does invite more: the same `tableauCherche` on `A0_DEFAUT` with `true` appears three times in `pcdAjouteAdresse`, and the telephone, fax, mobile and email blocks in the data-binding method are near copies. Folding them into helpers would be a real refactor, and it would touch the ordering that the existing comments depend on. For example, the new address is appended only after the flags are settled, so the demotion loop never reaches it. Mixing that into a rename would make the change hard to check, so it can come later if wanted.

Because these are method-local Java variables, each rename is confined to one method body. I still have to check that no local or parameter named `vIndice` or `vAdresse` already exists in those methods. `vAdresse` sits beside the field `mWD_tabAdresse` in the add method, and `vIndice` sits beside `vNbAdresse` in the save method, but the names differ, so there is no shadowing. The part of the save method after the loop, the deletion of stored addresses no longer in the list under `if(mWD_CT_ID.opSup(0))`, needs a look. If it refers to `vN0` anywhere, that use must be renamed too, or the build breaks. The same goes for any further blocks in `pcdDataBindcoordonnées` beyond the email lookup. Every occurrence inside a method has to change together, including the long one-line `mWD_A0_ID.setValeur(...)` statement.

Nothing observable should shift. The comparisons stay `opInfEgal(0)` and `opSup(0)`, the search column argument stays 2, and the searched values stay `"A0_DEFAUT"`, `"T0_TYPE"` with `"Téléphone"`, `"Fax"` and `"Portable"`, and `"E0_DEFAUT"`. The checks that refuse to delete the default address and that unnamed non-default addresses outside Android and iOS get deleted rather than saved stay as they are. The `initExecMethodeClasse` names are strings and are left untouched.

The first check is that the class compiles. After that, tests should cover what the rename could break by mistake. Deleting the default address must return false and leave the list as it was. Deleting a non-default one must remove exactly that entry. Adding a default address must clear every other default flag. Adding a non-default address to a list with no default must make it the default. Saving must delete unnamed non-default rows only off mobile. The data-binding method must delete or update the telephone, fax, mobile and default email entries the same way it does now.